The completion callback's fallback path, used when the channel send fails and we have to block until delivery, hands the blocking runner a project-local empty context. That should be the standard Kotlin coroutine context so this code matches the rest of the coroutine code being cleaned up.

In CompletionLambda, the branch that sees a FailedResult from the channel send falls back to TextStyles.blockingRun, passing EmptyContext.INSTANCE and a SuspendBlock built from the channel, and then reads the value out of the ResultHolder. EmptyContext is a project-local singleton. Code elsewhere is moving to the library's own types: the compose lambda now uses Modifier, Modifier.Companion and a clearer coroutine-builder name. For consistency this call site should use kotlin.coroutines.EmptyCoroutineContext.INSTANCE.

I'm swapping only the context argument and adding the import. The blockingRun entry point, the SuspendBlock arguments and the success branch that casts to Unit stay exactly as they are. I'm not renaming TextStyles.blockingRun here, because that would touch other callers. I still need to check that blockingRun's parameter type accepts a CoroutineContext, and whether anything else still refers to EmptyContext. A test should make a send fail and then confirm the blocking fallback still runs and delivers through the channel.